The helper that turns a stored image key into a loadable URL is called `setUserPhoto`. That name suggests it sets a user's avatar, yet it is used for cover images, shop avatars, goods photos and share-panel images across the app. Callers reading the code are misled about what it does. The helper should carry a name that says it resolves an image URL from a key, and every call site should use that name. Behaviour stays exactly the same.

In this activity, `Contain.setUserPhoto(context, key)` is called four times. It builds the share image handed to `ShareUtils.ShareData`, it loads the special's cover via `getCoverKey()` into `coveyIv`, and it loads the shop avatar into `shopIv` in both the published branch (userId from `shop.getUser()`) and the unpublished branch (userId from `shop.getId()`). Two of those four load an avatar, and both are shop avatars. The helper takes a context and a key and returns something Glide and the share builder can consume, so its real job is resolving an image URL. The misleading name is the whole problem. I'm renaming it to `getImageUrl`, not adding a second method alongside it, because keeping two names for one operation would leave the confusion in place.

The rename has to reach every caller, and it is a pure rename. Argument order and return value stay identical, and so do the surrounding null checks, such as `if (shop == null) return` in the unpublished branch. Other callers include the search adapter, the topic detail activity (and its comment mentioning the helper), the community fragment and the live video activity. Any remaining references to the old name will probably fail to compile, which is how I'll confirm nothing is missed. A test, if any, should only pin down that the renamed helper returns the same URL for a given key as before, including for empty or null keys.